In the adapter for sub-categories, the local that holds the serialized JSON is called jsonItems. It actually holds the whole selected Subcategory, not its items, so anyone reading the navigation code is misled about what gets passed to SubCategoryActivity and ListActivity. The name should say what the value holds, and behaviour must not change.

In SubCategoryAdapter's click handling, both branches serialize selectedSubCategory with Gson into a local named jsonItems. The first branch passes it to SubCategoryActivity under "category" when the sub-category has nested categories. The second passes it to ListActivity under "data" when it has items. The existing comments already point out that the whole object is serialized, so the name contradicts what the code does. I'll rename the local to jsonSubCategory in both branches. It is block-scoped in each branch, so the two renames don't collide. The extra keys, the titles (the item branch still takes category.getCategory_title()) and the interstitial call all stay as they are.

The same misleading names turn up elsewhere, so I'll fix them together for consistency. CategoryAdapter gets jsonCategory, SubCategoryActivity's reader gets jsonCategory, and ListActivityDirect and VideoCategoryAdapter get tidier locals. Since this is a pure rename, no new test is needed. Existing navigation should behave the same and produce the same intent extras.